The error message for a short read of the input file ("Cannot read N bytes from input file.") is built through a separate helper class, StringConcat2. That class duplicates the existing StringConcat utility. The uploader should build this message through the single shared concatenation helper, and the message text should stay the same.

ChunkedFileUploader has two spots where it reads a fixed number of bytes from an input stream and compares the count read against the expected size. On a mismatch it throws an IOException whose message comes from StringConcat2.concat("Cannot read ", size, " bytes from input file."). StringConcat already exists, but its only overload takes two strings, so it has no way to take a string, an int and another string. That gap is probably why the second class exists. Rather than keep two classes, I'll give StringConcat a concat(String, int, String) overload that appends the int in decimal form. Both call sites then switch to it.

Once nothing else refers to StringConcat2, it can go, but I still need to search the project for other callers first. A test should check that concat("a", 5, "b") produces "a5b", and that a short read still throws with the message unchanged.